The static field on GameApp that input code reads is named `frameTime`, but it actually holds the bitmask of keys pressed this frame. Screens test it against confirm, back and direction masks, so the name misleads readers. It should be renamed to describe pressed keys, with no change in behaviour.

In BootScreen, state 3 ANDs `GameApp.frameTime` with `LinkedPanel.confirmKeys` to enable input, or with `backKeys` to disable it, and then shows the splash. `onInputWait` finishes once any of the low 20 bits (`0xFFFFF`) are set. These are all key tests, so `frameTime` is a misnomer, and so is `resetTimer()`, which TrainScreen calls to clear the keys after handling a press. I'm renaming the field to `keysPressed` and the method to `clearKeys()`. Changing only the comments would leave every call site misleading.

This is a pure rename, so it has to land everywhere at once: the declaration in GameApp and every reader and writer. That includes BootScreen, TrainScreen, MenuScreen, and GameScreen, which resets the field to 0 when pausing and resuming. Anything missed won't compile. Nearby comments that still say "frameTime" need a look. A test should confirm the behaviour is unchanged: confirm enables input, back disables it, and any low-20-bit key leaves the boot screen.